The Robolectric tests read on-screen text by casting each found view to TextView and calling getText().toString(). The same noisy, repeated expression obscures what the assertions check. Reading a view's text should be a single short, shared call across the test suite.

In HistorySleepActivityTest, the sleep row check binds the first view holder. It then asserts "04:30" by casting row.itemView.findViewById(R.id.history_value) to TextView and stringifying its text. SportActivityTest and NotificationForwardingTest repeat the same pattern against activities, list children and a switch's parent view. So I want one text helper in AppRig that takes a View or an Activity plus an id. It has to accept both kinds of root, because the sport test reads tv_last_sport straight from the activity.

Here I call text(row.itemView, R.id.history_value) and drop the TextView import, which nothing else in this file probably needs. The static import of the helper still needs a check. The bind, the click and the intent check stay exactly as they are. The assertion must still fail if the row's value differs from "04:30". The helper should also fail loudly if the id is missing, rather than returning an empty string.